The activities and tests still cast every findViewById result explicitly, for example (AdView), (ImageButton) and (ViewPager). The compiler and lint flag these casts as redundant, and they clutter the view setup code. The code should read as plain assignments and behave exactly as it does now.

In the image-display activity, onCreate currently casts each lookup: the AdView, the back ImageButton and the ViewPager. Since findViewById is generic and its result type is inferred from the assignment target, these casts add nothing. The same pattern appears in the background, mywork, edit and create-gif activities and in the test helpers. I'll drop the casts everywhere rather than tidy one file, so the codebase stays consistent.

Each target variable or field already has a concrete declared type, so the inference is unambiguous and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. Where a result feeds straight into a method call with no typed target, I have to keep a cast or a local variable. In the create-gif activity I'm also removing a redundant (float) in dpToPx and extra parentheses around getSharedPreferences. The existing tests only need to keep passing; no new assertions are needed.